On an exchange's detail screen, the quotation tab has a futures/contract option. Choosing it for an exchange that trades derivatives, such as Kraken, should show that exchange's perpetual swap markets. Each row should be named with a "swap" suffix, one per spot pair the exchange lists; for Kraken that means 16 rows. Right now the futures view does not reliably show the exchange's own swaps. Users who switch to contracts expect to see what that venue actually offers, and this needs a regression test.

The detail activity, PlatformDetailsActivityKt, takes a "code" extra and hosts a ViewPager. Page 1 is the quotation tab, which has a contract radio button, rb_contract. Tapping it should bring up a MarketFuturesFragment child whose arguments have "tickertype" equal to 1. That fragment's rv_market_list should fill from the selected exchange's derivatives data. I probably need to trace how that fragment gets its data today. It may ignore the exchange code, or it may not build swap entries from the exchange's pairs. The likely cause is that the fragment never receives, or never uses, which exchange is open.

The fix I prefer is to derive the swap list from the exchange's own pairs, one perpetual swap per pair. I don't want to keep a separate hard-coded futures list. Deriving keeps the count consistent with the spot list and with the 16 coins the notices test already relies on for Kraken. An exchange that offers no derivatives is an edge case: it should probably show an empty list, not some other exchange's contracts. Loading is asynchronous, so the UI can't be asserted right after the click.

The test opens Kraken and moves to page 1. It waits until rb_contract is shown, then clicks it. Next it walks the fragment manager's fragments and their child fragments to find the futures fragment with tickertype 1 and a view. It then waits until the adapter holds more than one item. Once loaded, it checks that the BaseQuickAdapter data size is exactly 16 and that the first row's tv_coin_name ends with "swap". Together these pin down both the count and the naming.